The order summary view model is hard to read and maintain. Its details load, empty list and API-services setup go through helpers with unclear names and bare numeric flags, so nobody can tell what start mode or defaults are in use. Its LiveData fields are untyped, which forces casts wherever they are read. I want it written against the standard coroutine and Kotlin APIs and the app's own helpers, with typed LiveData, and the same startup behaviour as today. The order summary screen also needs an event it can observe for changing the address.

The constructor does several things in order. It builds an empty `OrderSummaryDomainModel` with blank shipping details, an empty list and zero amounts, so `orderSummary` never starts as null. It creates the other LiveData holders. Under the `DalbevikApp.class` lock it lazily fills `ApiServicesHolder.errorMapper` and `ApiServicesHolder.apiServices`, the latter through `ApiClient.createApiServices()`. It casts the shared repository to `RepositoryImpl`. As its last step it starts the details load with `qf.i_2.l(scope, Dispatchers.getIO(), 0, new UserOrderDetailsCoroutine(this, null), 2, null)`. The empty list comes from `EmptyList.o`, and `orderSummary` and the event fields are raw `MutableLiveData`.

The problem is readability. `qf.i_2.l`, with its `0` and `2` arguments, gives no hint of the start mode or which defaults apply. `EmptyList.o` is just as unclear. The raw LiveData types push casts onto every reader, such as the `getValue()` calls in `CreateOrderCoroutine`. The surrounding code is already moving to `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`, `GlobalScope.INSTANCE` and `getValue()`, so this class should match. The API-services factory I'm switching to is `AppHelpersKt.createApiServices()`. I still need to confirm it builds the same services that `ApiClient` does today.

For the launch I keep the view model scope and the IO dispatcher, and I state `CoroutineStart.DEFAULT` outright, which I read as what the old `0` with mask `2` meant. `SendCodeAction` and `OtpBinding` suggest another option: construct the coroutine object directly. Here I'd rather pass a lambda that calls `UserOrderDetailsCoroutineKt.userOrderDetailsCoroutine(this, continuation)`. That avoids building a suspend lambda with a null continuation by hand. It does mean that function must exist with that signature, which needs a look. I type `orderSummary` as `MutableLiveData<OrderSummaryDomainModel>` and the two existing events as `MutableLiveData<Event<Unit>>`. I add `changeAddressEvent` with the same type, which the fragment will probably observe. `emptyState` stays untyped for now.

The ordering constraint has to stay: the launch remains the last statement, after every field, including the new event, is assigned. Otherwise the coroutine could see a half-built view model. `changeAddressEvent` gets its holder in the same block as the other events, so an observer never finds a null field. Typing does not change the fact that `orderSummary` starts non-null, but readers elsewhere should keep their null checks, because the value is read at run time. The `RepositoryImpl` cast still only holds while the shared repository is that class. Whatever posts to the event fields must now post `Event<Unit>`, so those producers need checking.

Other pieces have to agree. `UserOrderDetailsCoroutineKt` must provide the suspend function, `AppHelpersKt.createApiServices` must be reachable, and the order summary UI probably needs to observe and consume `changeAddressEvent`. A test should pin down four things. A freshly built view model has a non-null `orderSummary` with an empty product list and blank shipping details. All three event holders exist. `ApiServicesHolder.apiServices` is created only when it is null and is reused afterwards. The details load is started once, on the IO dispatcher, as the constructor's last step after every field is assigned.